In the investment plan details screen, many injected TextView fields have names that do not match what is written into them. The field called planTypeText shows the post time, startTimeText shows the joining rule, and collectedAmountText shows the join range. minAmountText shows the plan total amount, and maturityText shows the number of people who have joined. Anyone reading the activity or its handler is misled about what each view displays, which makes edits error-prone. The fields should be named after the data they actually show, with no change to what appears on screen.

The activity injects its views by resource id, and the handler fills them from planDetails. Several field names describe something other than what the handler writes. minAmountText receives getPlanTotalAmount. maturityText receives getAlreadyCollectPeople. investorCountText receives getInvestMinAmount plus "元". startTimeText receives the "加入计划金额为…元起" rule sentence. joinAmountEdit, typed as a TextView, receives getAwardRate. planTypeText receives the formatted getPostTime. collectedAmountText receives the range string. guaranteeText receives getIncomeHandleMethod. The mismatch is only in the Java identifiers, so the fix is a pure rename.

I am renaming the fields and leaving the resource ids alone. Renaming the ids would mean touching the layout, and ids like loan_etVal, bids and project_date are probably reused or named oddly for layout reasons I don't want to disturb. The new names follow the data. planAmountText matches the existing comment 计划金额, joinedPeopleText matches 累计加入, and joinRangeText matches 加入计划区间. Likewise minJoinAmountText, joinRuleText, awardRateText, postTimeText and incomeHandleText name what each view holds. Other fields look misnamed too: rateText shows the max invest amount, availableText shows the plan name, noticeText shows the year rate, and termText shows the end date. I'm leaving those alone for now to keep this change contained. They still need a look later.

Every reference has to change together. The handler accesses these as activity.xxx, so it must be updated in the same change, or the build breaks. I still need to search the rest of the project for other uses of the old names, such as other handlers, adapters or click listeners in the activity. One unclear point is that protocolLink is private while the others are package-private. I'm not touching visibility.

There is no behaviour change to test in the logic itself. The check is that the project compiles and the details screen still shows the same values in the same places: the plan amount, the joined-people count, the min join amount, the rule sentence, the award rate, the post time, the range and the income handling method. A UI or instrumentation check comparing each view's text to the matching planDetails getter would pin this down.